The seat guide countdown leaves its background timer thread running after the countdown is stopped or the screen is destroyed. Each new countdown creates yet another thread. Stopping the countdown should fully shut down its timer, so threads stop piling up and no leftover timer outlives the screen.

Right now the countdown starts with a bare `Timer().scheduleAtFixedRate(task, 0, 1000)` and keeps no reference to the Timer. The stop routine cancels `task` and sets it to null, but that only cancels the TimerTask. The Timer object and its thread stay alive. Every call to start the countdown creates a new Timer, so these idle threads build up for the life of the process. It is probably worse when the screen is entered repeatedly, since the stop routine appears to run from `onDestroy`.

I'll keep the Timer in a private `countdownTimer` field and cancel and null it in the same stop routine that already handles `task`. Cancelling the Timer ends its thread. Keeping the existing task cancellation is harmless. Null-safe calls cover the case where stop runs before any countdown was started. One thing still needs checking: if start can be called twice without stop in between, the old Timer would be overwritten and leaked. Start should probably stop first. A test should confirm that after stop the timer no longer ticks and no further `timer` values are posted.